Extracting a clip's audio and reversing a clip in the editor do nothing: the root component's two three-argument actions just pop the navigation stack. The media action handler that should run them does not compile against the current project. Both actions should actually produce their output and report progress and their end.

The handler in app.editor.callbacks imports ComposerImpl from androidx.compose.runtime, logEvent from app.analytics, ExportCallback from app.export and ChunkSessionListener from app.video2. These probably do not resolve in this project, which is likely why RootComponent stubs kinds 2 and 3 with navigation.pop(). The body is written against those four names. So I keep the names and point each import at what exists instead: f0.r_2 as ComposerImpl, analytics.Analytics.logEvent, app.processing.ProcessingCallback as ExportCallback, and the new app.video2.EditorController as ChunkSessionListener. Aliasing means the handler's body does not need editing.

EditorController has to give the reverse's split pass what it needs: onProgress, onSuccess and onFailure. If no chunk_ files are made, it must end the job and must not merge nothing. RootComponent then calls MediaActionHandler(this, 2) and (this, 3), and it needs compiled-form render entries for kind 1. A Robolectric test should run both kinds on the real MainActivity with ffmpeg-made clips. Extracting should hear exactly start then success, and reversing should end with finish.